The auth service and the other network services built the same way are hard to read and to maintain. Their request chains, constructor parameters and callback parameters use short, unclear names such as `m5.a_2`, `o5.f_2`, `v5.a_2.b()` and one-letter methods. Nobody can tell from the code which thread does the work, where results are delivered, or what callers must pass in. The services should be written against the standard, readable RxJava and RxAndroid API so that the threading and lifetime of each request can be understood and reviewed. Behaviour should stay the same.

Every method in AuthService follows one pattern. It calls apiService, chains two calls that each take a scheduler-like argument, subscribes with a success and an error handler, and passes the result to compositeDisposable through `.b(it)`. loginUser, extAuth, createAccount, linkExtUser and instaAccessToken use `.l`, `.h` and `.j`, wrapping the Kotlin lambdas. initiatePasswordRecovery and instaLogOut use `.h`, `.d` and `.f` with the same `v5.a_2.b()` and `l5.a_2.a()` arguments, and pass the `o5.a_2` and `o5.f_2` callbacks straight through. The names say nothing about what happens. The comment above initiatePasswordRecovery has to explain the letters, which shows how much the reader has to work out.

I read the shape as subscribe-on a background scheduler, observe on the main thread, then subscribe. The first argument is probably the IO scheduler and the second the Android main-thread scheduler. The two-callback form with no value is probably a Completable subscribed with an Action and a Consumer of Throwable. The container that collects the results behaves like a CompositeDisposable, and `.b` acts as its add. Under that reading I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, end it with `compositeDisposable.add(it)`, and type the constructor parameter as CompositeDisposable. The Completable-style methods take Action and `Consumer<in Throwable>`. I keep the `let` chain and the lambda wrapping exactly as they are. The goal is readability, and reshaping the calls at the same time would blur review.

I considered a shared helper or extension that applies both schedulers, since the same three calls repeat in every method. I'm not doing that here. The same pattern runs through MainService, AccountService, AddressService, TicketDetailService, ChooseTicketService and probably more. A helper would be a separate design step, and it is easier to add once the code uses names people recognise. Rewriting each file the same way keeps the change mechanical and easy to check against the old calls.

The order of the scheduler calls matters. In the single-value methods the first scheduler call takes `v5.a_2.b()` and the second takes `l5.a_2.a()`. The Completable-style methods use the same order with different letters. I have to keep the background scheduler on subscribeOn and the main thread on observeOn, or callbacks land on the wrong thread. The variance on the error consumer also matters: `in Throwable` here, and `in Throwable?` in MainService. I keep each one as it is so callers still compile.

Other code has to change with this. AuthServiceInterface probably declares initiatePasswordRecovery and instaLogOut with the old `o5` types, so its signatures need the same update. So do the other service interfaces. Whatever creates these services and supplies the disposable container, probably a dependency-injection module, still needs a look. Callers that build `o5.a_2` or `o5.f_2` instances for these methods need a look too. The build needs the RxJava and RxAndroid imports to resolve. The related type renames, such as `okhttp3.ResponseBody` in TicketDetailService, belong to the same effort.

A test should replace both schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should stub apiService to return a success and then an error, and check that exactly the matching callback runs with the right value. It should also check that the CompositeDisposable's size grows by one after each call. For initiatePasswordRecovery and instaLogOut, it should check that the Action runs on completion and the Consumer receives the thrown error.